The code that builds the drawio diagram has a few rough spots that make it harder to read and trust. The root cell gets a temporary geometry with a height of -1, which is not a meaningful size for a geometry. The loop over execution paths calls its key a URL, though the key is an execution key that holds an endpoint and a parent action id. The font metrics type is written fully qualified inline, and there is a redundant comment beside the dummy image. Please tidy these up without changing the layout the diagram produces.

Right now the method sets the headless property, makes a graph, and creates a 1×1 grayscale BufferedImage only so it can get a Graphics object for measuring text with the configured font. Two comments explain that dummy image: a two-line comment above it and an inline "use any dummy size here" on the same line. They say the same thing, so I keep only the inline one. The FontMetrics type is written as java.awt.FontMetrics in the declaration. I want the short name like the other AWT types here, so I need to check that the import is present, and add it if it is not.

The root parent gets a temporary mxGeometry with the widest container width and a height of -1. The comment says this exists only so centerContainer can center top-level containers, and that the geometry goes back to null before encoding. Only the width matters for centering, but -1 is an odd sentinel for a height. If anything reads the root height while the geometry is set, a negative height could make layout or bounds math go wrong. I would rather use the class's ordinary default size constant, DEFAULT_SIZE, which the class probably already uses for other cells. I need to confirm it is defined and is a positive number. I also need to check that centerContainer and drawRoute use only the root's width, and never its height, so the layout stays the same. Reading the root height later would be a reason to look more closely, not to keep -1.

The loop variable routeUrl is misleading. It is an ExecutionPathInfo.ExecutionKey, and the loop reads routeUrl.endpoint() and routeUrl.parentActionId() from it, not a URL. Renaming it to routeKey makes the three drawRoute calls easier to follow. Those calls differ only in the anchor they pass: null when a new parent container was just created, prevParent when the route moved out of a nested container, and prevContainer otherwise. The rename touches the map lookup, the getCurrentAdbmContainer call, and each drawRoute argument list. I have to change every use inside the loop body, or it will not compile.

I am not changing the behaviour elsewhere. The width map still drops keys with a null parent action id, and its lookup is the same as before apart from the variable name. A route whose parent action id has no entry would still pass a null width to drawRoute, which is worth a separate look but is out of scope here. The iteration order still follows the map.

For testing, the main thing to pin down is that the encoded diagram is unchanged. I would build an execution path with a top-level route, a nested container, and a return to the outer level. Then I would check that the top-level containers are centered at the same x positions, that the routes are stacked and linked in the same order, and that the root cell has no geometry in the output. A check that the code compiles covers the rename and the import.